When a buyer submits the wallet withdrawal request with the amount left empty, nothing happens. The screen stays open and no toast appears, but there is also no message saying why. The amount field should show the localized "field required" error. That way the buyer knows what to fix, and the test suite can guard this behaviour.

The wallet jobs test already presses submit_request on the withdrawal screen with no amount entered. It then checks only that the activity is not finishing and that the toast count has not changed. That passes whether or not the user gets any feedback, so a silent no-op is indistinguishable from correct validation. The screen should probably set an error on the TextInputLayout inputLayoutamount using the buyerapp_app_error_field_required label. I'll check the activity's validation path and wire that in if it is missing.

In the test, I'll read the expected text from the fake server's English labels rather than hardcoding a string, so a label change will not break it. I'll assert it equals the error on inputLayoutamount right after the empty submit. That needs the TextInputLayout import. The later steps, which enter "100000" and submit again, stay as they are.